The transaction fetcher does not compile against the repository contract the transactions screen now relies on. That contract returns the plain, non-generic `Result` from `app.result`, while the fetcher still declares a `Result<Transaction?>`. Loading a single invoice transaction by id has to work again through `fetchTransaction`.

Today `fetchTransaction` suspends on `suspendCancellableCoroutine` and hands a `TransactionCallback` to `sdkProxy.historyProvider.getTransactionById`. Both the override and the callback's continuation are typed `Result<Transaction?>`. The repository interface declares `suspend fun fetchTransaction(id: String): Result` with the plain `app.result.Result`, so the override signature no longer matches. The narrowest fix is to change the return type and the continuation's type parameter to `Result` and leave the callback bodies alone. I am not reworking `Result` or adding a typed wrapper, because the interface already fixes the shape.

The catch is that the payload stops being typed. Callers now cast it: `TransactionsViewModel` calls `fetchTransaction` instead of `getTransaction` and casts the response with `as Transaction`. That view model also takes on other renames along with this one.

A null transaction is still reported as Success, so the view model's `?.let` stays necessary. A test should pin three things:
- a null SDK result yields Success with a null response;
- a non-null result reaches `emitInvoiceData` without a cast failure;
- SDK errors come back as a Failure value rather than a thrown exception.